Badging crashes with a NullPointerException when a request is built without a list of assets, because the badging loop walks the list without checking for null. A missing list should simply mean there is nothing to badge, and the request should finish cleanly.

Today the `assets` field in `BadgingRequest` has no initial value, and the loop that collects `programReturnRequest` iterates over it directly. The existing comment even warns that the list must be non-null there. Any path that leaves `assets` unset therefore throws as soon as badging runs. I prefer giving the field an empty `ArrayList` as its default over adding a null check around the loop. That way every later reader of `assets` gets a usable list, not only this one loop.

I still need to look at the constructor and any setter. If they assign a null argument straight to the field, they overwrite the default and the crash returns, so the assignment should probably skip null. I also want to reword the comment to say that a null input leaves nothing to badge. A test should build a request with a null asset list, run badging, and confirm that no exception is thrown and no channel ids are collected.